Dagger members injectors write fields directly through static methods like injectPresenter. Nothing on those methods says which field each one sets. Tools that read the compiled classes cannot reliably map an inject method back to its field. Each field-setting method should carry the fully qualified name of the field it writes.

Today ProductCategorySearchFragment_MembersInjector has a public static injectPresenter that assigns instance.presenter directly. Only its Javadoc hints that it targets a field, and nothing machine-readable does. The same gap exists in every generated MembersInjector across the modules: BaseActivity, BaseFragment and the MVVM fragments, among others. So the fix has to be applied uniformly, not to this one class. Guessing the field from the method name is fragile, since injectRouter could in principle be a method injection. The explicit choice is to annotate each static field injector with dagger.internal.InjectedFieldSignature, passing the enclosing class's qualified name plus the field name. For this class that is "com.lorroza.android.commerce.ui.fragment.inventory.ProductCategorySearchFragment.presenter". The class also needs the matching import.

The method bodies do not change. The assignment stays a plain write, and null is stored as is. Only metadata is added. The string must name the declaring class, not a subclass. It must match the real package path exactly. Nested classes would need care, but I expect none here. A test should check that each injectX method carries the annotation with the exact field signature string. It should also check that injection still sets the field.